On Windows, the toolkit's native AWT library is loaded with a bare file name, so the JVM doesn't look it up on the library path and loading can fail. Embedded frames also ignore the native parent window handle they are given, so they don't attach to the host window. Both should work as intended.

The static initializer chooses the native library by os.name. On a "Windows" prefix it calls System.load("winawt.dll"). System.load expects an absolute path, so a bare file name doesn't go through java.library.path the way the non-Windows branch does with System.loadLibrary("awt"). I'm switching the Windows branch to System.loadLibrary("winawt"). That lets the JVM add the platform suffix itself and search the same path, so both branches behave alike. The nearby comment needs updating so it says both branches use loadLibrary.

In createEmbeddedFramePeer, the call to createComponent passes the VCLEmbeddedFrame ef as the parent argument even though the caller supplies parentId. That ignores the native window we are meant to embed in. Passing parentId fixes it, and the Javadoc should say the peer is created under that native handle and fails when parentId is 0. The NullPointerException handling stays as it is. I should still check what createComponent's parent parameter type is before relying on it. A test should confirm that an embedded frame peer ends up parented to the given handle, and that the Windows library resolves from java.library.path.